The login screen's code is hard to read because of poor names. The method that validates the form and performs the server login is called `onViewClicked`, which says nothing about what it does. The callback parameters are named `integer`, and the intent that opens home is `intent_moudle`. Rename these so the login flow reads clearly, for example `login()` and `code`/`result`. Behaviour must stay exactly the same. The same kind of cleanup is going on in the other account screens.

Right now the activity has a private method `onViewClicked()` that reads the username from `usernameEdit`, checks it with `TextUtils.isEmpty`, shows a tip on failure and otherwise calls the web login against `AppConfig.webAddress`. The click handler calls it only when `agreeCheckBox` is checked. That name reads like a generic click hook, not a login step. The callback's `onFailure(Integer integer)` and `onSuccess(Integer integer)` hide what the number means. Further down, the other success path builds `intent_moudle`, which is misspelled and uses snake case.

I'm renaming the method to `login()`. The method is private, so probably the only caller is the agreement-checked branch, though it is worth a quick search of the class for any other reference. The callback parameters become `code` for failure and `result` for success. This matches what I'm doing in the unregister activity and the forget-password fragments, so the convention is consistent across screens. `intent_moudle` becomes plain `intent`. That's fine because it lives in its own anonymous callback scope and doesn't clash with the `intent` in the server-login success handler.

This is a pure rename, so nothing else moves. The `isFinishing()` guard in `onFailure` stays, as do the `showTip` calls, `startActivity` and `finish()`. The `@SuppressLint("HandlerLeak")` annotation stays on the renamed method. There's no new behaviour to test. What matters is that the project compiles, and ideally a UI check that tapping login with the box unchecked still shows the agreement tip and that checking it still reaches the home screen.